The alternative-feed API on PodcastChannelModel is spelled "alternativ": the field, the add method and the getter. This reads as a typo in otherwise English code and makes the API harder to find and trust. Spell it correctly everywhere it is used, with behaviour unchanged.

PodcastChannelModel keeps a HashMap from alternative feed title to URL. It exposes the map through addAlternativ and getAlternativ, and the field is also named alternativ. The parser fills the map from link elements that carry both a title and an href. The add-channel service and the OPML import check whether the map is empty. The initial-load dialog offers its keys as choices. None of this logic is wrong. Only the name is misspelled, and it also hides that the map holds several entries. I'm renaming to the plural, alternatives, with addAlternative and getAlternatives. The singular for the add method fits because each call puts one entry. A deprecated alias is possible, but this looks like an internal API, so a clean rename is probably simpler.

Every caller has to move with it: RSSFeedParser, AddPodcastChannelService, ImportOPMLService and InitialLoadFeedDataDialog, including the Javadoc there that names the getter. I still need to search for any other references, such as tests, FXML or reflective uses. A test should pin down unchanged behaviour: entries added through addAlternative come back from getAlternatives with the same title-to-URL mapping.